The main screen's view model no longer builds against the rest of the app. It depends on an unclear paging helper to pick age groups. It imports the navigation router from a package it no longer lives in. It also calls data-loaded, age-theme and navigation APIs in forms the current repository and config types probably no longer offer, and it lacks the setup, user-loading and teardown calls MainActivity now makes. It should compile against the current APIs again, keep the first-start splash behaviour, and map a child's age to the right age-group theme.

Right now the splash check runs on ON_CREATE. It opens the splash when the repository's isDataLoaded() is false or splashPending is still set, by posting Event(MainState.Default) to navigationEvent. Theme selection passes the age to g1_2.D and g1_2.E, an unclear helper pulled from androidx.paging. It then picks firstAgeGroup, secondAgeGroup or otherAgeGroup from config.ageThemes(). The sibling view models are moving the same way. NavHostViewModel and the learning reports screen drop g1_2 too, and NavHostViewModel switches to sessionData-based profile access, so this file has to follow the current names rather than keep the old ones.

I'm replacing the helper calls with explicit ranges: 2..4 gives configurations2Up, 5..7 gives configurations5Up, and everything else gives configurations8Up from config.ageGroupConfig. The when still tests in order and the first match wins. Any age outside 2..7, including under 2, lands on the 8Up set. That needs a look against product intent, and a test should pin the boundaries at 1, 2, 4, 5, 7 and 8. The splash check asks hasNoMissingData() instead and calls setState(MainState.Default.INSTANCE) rather than writing to navigationEvent directly. It still clears splashPending. NavigationRouter now comes from the navigation package, and MainEvent is imported under the SharedViewModelDelegate name the class doc refers to.

MainActivity needs three entry points. The first runs the splash check once its views are ready, and it simply reuses openSplashScreenIfWasNotLoaded. The second loads the user before handling a deep link with no profile, and it wraps loadUserInfo. The third is an onDestroy hook that is empty, since the view model holds nothing else to release. Because the splash check is also still bound to ON_CREATE, the activity could trigger it twice. splashPending limits later runs to when data is still missing. A test should confirm that the splash state is set on first start, and that after data loads a repeat call does not set it again.